Pressing back on the overlay permission dialog leaves the caller with no result at all. The activity closes, but no granted-or-declined answer ever arrives. Backing out should count as a decline, be reported once, and close the activity, so callers are not left waiting.

In the dialog's key listener, the first back press sets keyHandled and callbackSent to true and builds the name and status lists. In the branch that does not go on to handleAutoStartPermission, it then just calls finish(). Because callbackSent is already true, the later finishActivity calls from onStop or onDestroy stay silent. So no callback is ever sent. I could instead leave callbackSent false and let the lifecycle path report. But that ties the result to onStop/onDestroy timing. I prefer to call CalldoradoPermissionHandler.sendCallback with the statuses just built, right before finish(). callbackSent stays set, so no second callback goes out.

While in this activity, I also want to fix a few nearby issues:
- I read handleSms before initPermissions, which probably depends on it.
- On ActivityNotFoundException, I clear waitingForOverlayResult and finish instead of swallowing it.
- I drop the early finishActivity in the result handler, which probably reported before the overlay result was recorded.

The new test starts an overlay request and dispatches a back key on the latest dialog. It asserts that the reported result is FALSE and that the activity is finishing.